Toggling a file or folder's "in classpath" setting in the designer leaves the project looking unchanged, so the edit can be lost without any save prompt. Classpath changes should mark the project as needing a save. The ghost-directory dashboard also needs to know which magic folder a file installs into.

Right now addToClasspath appends the action to the installer's classpath when it is not already there, and removeFromClasspath removes it unconditionally. Neither call tells the installer anything changed, so the save-dirty state stays clean after a user ticks or unticks the classpath box. I'll call setDirtyFlags after a real add. For removal I'll flag only when removeElement returns true, so removing something that was never there does not dirty the project. The add path is already guarded by isInClasspath, so redundant adds stay no-ops.

I also want a getDestinationFolder that asks the visual parent. If the parent is a FileAction it delegates upward, otherwise it returns null. Subclasses that hold a folder id, probably GhostDirectory, presumably override this, and that still needs a look. A test should toggle the classpath box on and off and assert membership follows it and getSaveDirty is true.